The RecyclerView adapter that shows the "more apps" grid is called `Burke`, a name that says nothing about what it does. The adapter should carry a descriptive name so readers of `Katilair`, `MainFragment` and `Cherton` can see at a glance what fills those grids.

Today `Katilair` imports `Burke` from the `Budklig.Bungfnell` package. When `Johkin.allAppsArrayList` is non-empty, it builds one from that list and the activity and sets it on `MoreAppRecyclerView`. `MainFragment` does the same with `getActivity()`, and `Cherton` passes `this`. The class itself is a plain `RecyclerView.Adapter` over `Johkin.App` items, so a name like `MoreAppsAdapter` matches what it does. I'm renaming only this class and not the surrounding unclear package or class names, to keep the change small and reviewable.

The rename touches the class declaration, its generic self-reference `Burke.MyViewHolder`, its constructor, the source file name, and every import and constructor call. I still need to search the project, including any XML or reflection-based references, for other uses of `Burke`. Nothing about behaviour changes: the same list, context and empty-list guard stay in place. A successful build is the main check, and an existing UI test could confirm the grid still fills.